Creating a Stylesheet currently fails with an exception, so no style or stylesheet can be built and the test suite around styles cannot run. The constructor should succeed and still choose its weak-listener storage based on the running Java version.

The Stylesheet constructor chooses between an ArrayView and a WeakList for weakListeners. It decides by comparing System.getProperty(decodeString("")) against two decoded bounds. decodeString uses a do/while loop, so even for an empty input it touches ary[0] before checking len. That throws right away. Even if it did not, System.getProperty with an empty key is rejected. The same helper-and-property pattern sits in ArraySorts' static block and in CaretTextComponent, so all three need the same fix.

I'll turn the loop into a plain while (i < len), so an empty input just returns an empty string. I'll also take the version from Runtime.version().toString() instead of a property lookup, keeping the existing comparisons unchanged. This probably assumes a Java 9 or later runtime, which is worth checking against the build target. A test should create a Stylesheet and check that weak listeners are told of changes. It should also check that a collected weak listener stops being called after garbage collection.